Small helper calls for screen density, lists, browser links and app settings are spread across several utility classes, including ScreenUtils, MarketUtils and parts of StringUtils. The wanted outcome is one shared helper class, AppUtils, that the calendar views and the rest of the app call for these, so the code is easier to find and maintain.

SimpleMonthView's constructor sizes its event dot from two values: dotOffset, 3 dp, and dotRadius, 2 dp. It converts both with ScreenUtils.dp2px, passing the context first and the value second as a float. SimpleWeekView does the same. Other screens are moving to AppUtils for list-emptiness checks, opening a URL in the browser and opening app settings. So this view should call AppUtils.dpToPx as well and drop the ScreenUtils import. Once every caller is gone, ScreenUtils can probably be removed.

The argument order flips to value first, then context. The values become the ints 3 and 2, and the result is still stored in the int fields. Rounding is the edge case: a test should pin down that dpToPx(3, ctx) and dpToPx(2, ctx) give the same pixels dp2px gave at common densities, so the dot does not shift or shrink. I still need to check how AppUtils.dpToPx rounds before relying on that.